The base callback interface for the HTTP layer is named RequestCallback2. The name says nothing about its role and reads like a leftover next to RequestCallback. Give it a clear, descriptive name, and update every signature, cast and import that uses it so the project still compiles.

Today ApiClient.sendRequest, sendJsonRequest and executeRequest all take a RequestCallback2. That interface is also the parent of RequestCallback, ItemCallback, JsonCallback, HttpResponseListener, BitmapListener and MessageSource. HttpTask, RequestRunnable, ProgressEntity and ProgressOutputStream hold it as a field. The "2" suffix hides the fact that this is the root type for all HTTP callbacks, so callers cannot tell it apart from RequestCallback. I am renaming the interface itself to HttpCallback. The other option is a new interface with RequestCallback2 left as a deprecated subtype, but that would keep two names for one concept inside an internal package, so I prefer the clean rename.

The rename has to reach every reference. That means the sub-interfaces and the internal classes, plus the callers that cast to the type when calling sendRequest: Md5Validator, AbTestManager, TokenCallback and Prefetcher. Those files change only their import and their cast. No behavior changes, so a successful compile with no RequestCallback2 left anywhere is the main check. A test that a callback passed to sendRequest still receives its completion call would confirm the wiring.